Many list screens (visit records, notices, logs, archives applications, approvals, address search, adjustment records and others) show a "no data" message when a query comes back empty. Each screen carries its own copy of the same few lines that clear any earlier message and add a fresh one. The copies can drift apart, and a fix to one screen is easy to miss on the others. Every screen should share one implementation, and the on-screen behaviour should stay exactly the same.

In this activity, two response handlers build a centered TextView for the empty state and attach it to rllCnt: the first path in the request flow and a later one further down. Each time, the code looks up an existing child tagged "noData", removes it if there is one, tags the new tvNoData with "noData" and adds it using the RelativeLayout params it just built. That guard keeps repeated empty results from stacking up duplicate messages. The same four lines appear in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment and probably more. I want to move them into a static helper in the existing utils package, UIUtil.showNoData(container, view, params), and call it from every site.

I will leave the construction of the TextView and its layout params at each call site. The text, styling and rules differ slightly between screens, for example CENTER_IN_PARENT with or without TRUE, so a helper that built the view itself would either flatten those differences or need many parameters. The helper has to keep the exact tag string and the order remove, tag, add, or the view lookup breaks between old and new code paths. Each file needs the UIUtil import. After the change the View import may be unused in some files, so that needs a check. A test should confirm that calling showNoData twice on the same container leaves exactly one child tagged "noData", and that the child is the most recent view passed in.